Tests across the suite reach the signed-in backend through a call helper that lives on the Plan test fixture, even though those calls often have nothing to do with plans. The synchronous "call the API and get the value" helper should sit with the signed-in test session, so that test code reads naturally and Plan stays about plan setup.

Right now every test that needs server state wraps a hierarchy API call in Plan.call<T> { ... }. It passes the callback `it` and gets back the typed body, for example ObsessionHierarchy or TherapyPractice. In this file the exposure lookup and the saved practice check both work this way. The helper does not belong on Plan. It is a generic way to run an authenticated request and wait for its result, and the signed-in session fixture is the natural owner. So I am moving it to SignedIn as value<T>, with the same shape: a lambda that takes the callback and returns the decoded value.

Because the signature is unchanged, each call site only needs its receiver and name swapped. Plan.hierarchy() stays as the way to reach the API. Every test that uses Plan.call has to switch over, including LooptapeTest, ExerciseChoiceTest, YbocsTest, OnboardingRoutesTest, TherapyHomeTest and HierarchyTest, and probably others, or the build breaks. The existing assertions, such as selectedImprovementTime being 3, should pass unchanged.